Saving the student account options in LoginStore is broken: the list is written with the element class as its type, so it does not serialize as a JSON array and reading it back gives nothing useful. The options should round-trip so the login account picker keeps working.

The getter for studentAccountOptions reads the stored string through JsonUtils.fromJsonList with StudentAccountOptionVO::class.java as the element class, and falls back to emptyList. The setter, however, passes the whole list to JsonUtils.toJson with the same element class as the type. Since JsonUtils is probably backed by Moshi, which picks its adapter from that type, it likely tries to write a List with an object adapter. That probably throws a cast error or writes something that fromJsonList cannot parse, so the options vanish or the save crashes.

I want the writer to describe the real type, a List of StudentAccountOptionVO. Moshi's Types.newParameterizedType(List::class.java, StudentAccountOptionVO::class.java) does that without adding a new helper, and it matches what fromJsonList expects. I still need to check whether other setters pass an element class for a list in the same way. A test should set a non-empty list and an empty list, then check that the getter returns equal values.